The face capture screen describes camera sizes with its own small width/height class from the utils package. The OCR record screen has a near-identical copy under another name. These duplicates add code to keep up and make the two screens harder to read side by side. The request signing loop also skips empty keys through a StringUtils helper whose one-letter name hides what it checks. Please have the face screen use the platform's standard size type, as the record screen is doing, and make the key check read plainly. Preview and picture size selection, and the signed parameters, must behave exactly as before.

FaceActivity builds a list of SizePair objects from the camera's supported sizes. Each pair holds a preview size and, when a matching one exists, a picture size, both stored as utils.PixelSize. findBestSize walks the pairs and keeps the one with the smallest sum of absolute width and height differences from the requested dimensions. The camera setup then applies the picture size only when it is non-null, and reads the preview size. Every use goes through getWidth and getHeight, and RecordActivity is moving from its own ImageSize to android.util.Size the same way. So the cleanest step is to do the same here and stop depending on PixelSize.

android.util.Size needs API 21. The SizePair constructor is already marked @RequiresApi for LOLLIPOP, so building these objects is already tied to that level. The platform type has the same getWidth/getHeight accessors, so findBestSize and the setPictureSize/setPreviewSize calls need only a type change. I'm swapping the type rather than keeping a thin wrapper, because a wrapper would leave exactly the duplication this work removes. I still need to check the module's minSdk, and whether anything else in the project uses PixelSize, before the class can go. If PixelSize was ever used for equality or as a map key, that would also need a look, but the code here only reads the fields.

The signing loop builds key=value strings and skips keys that StringUtils.b rejects. Its name says nothing about what it tests, and the negated call reads as "skip empty keys". I'll switch to StringUtils.isEmpty. First I have to confirm that method exists on the same StringUtils and treats null and "" the way b does. If b also treated whitespace-only keys as empty, the swap would change which keys end up in the signed string. That would break signatures, so this check matters.

A test should pin down three things. For a fixed set of supported sizes and a target width and height, findBestSize returns the pair with the smallest combined difference. A pair with no matching picture size keeps a null picture size, so the camera keeps its default. The parameter string built for signing contains the same entries as before for inputs that include an empty key.